While connected to the dashcam's Wi-Fi, any other HTTP service appearing on or leaving the network (a printer, for instance) makes the app treat it as the camera. A stranger's service going away drops the camera connection. Only the camera's own service should count.

Today the discovery listener in KartaDashCamWifiManager reacts to every `_http._tcp.` service the same way. In onServiceFound it stores the service as previousServiceInfo and cancels the pending wifi-change and service-lost jobs, whatever the service is. In onServiceLost it launches the disconnect path. So a printer announcing itself replaces the camera's service info, and the printer leaving tears the session down. I'll have both callbacks return early unless serviceName starts with "KartaDashCamAPI". Filtering on the service type wouldn't help here, because the printer uses the same HTTP type. A null serviceInfo or a null name is ignored as well. The existing log lines stay above the check, so foreign services still show up in logs.

In the existing test, after the camera connects, I'll add a check that the connection holds when an unrelated service named "Office printer" with type `_http._tcp.` is found and then lost. After that, losing the camera's own service must still disconnect. I'll rename the test to say that only the camera's own lost service disconnects. That test relies on the service("GC123456789012") helper producing a name with the KartaDashCamAPI prefix, which I should check.